When someone joins a supply request with several cached photos, the uploads go wrong. Each upload request also carries the image body parameters of the files sent before it, so the server gets more than the one current file. The progress dialog also stays on screen after the join request finishes. Each upload should send only its own file, and the dialog should close when the request completes.

The upload method takes a position and fetches the SupplyCacheBean from the list. It then adds "image" and "imageFileName" body parameters to `req`, a single RequestParams instance, and posts it to the upload host. The existing comment already says this object is reused across calls, so every upload after the first carries the body parameters of the files before it. I could try to clear `req` before each call. Building a new local RequestParams for each file is simpler, and it keeps each request isolated, which matters because the uploads run one at a time and their URLs are matched to list order. The new object goes to `http.send` in place of `req`. Whether `req` is still used elsewhere needs a look. If it is, it should stay untouched.

The second problem is in the `onComplete` callback of the final join request. It checks `result` and shows the success toast, but nothing shown there closes the progress dialog. The upload `onFailure` path already calls `dismissProgressDialog`. I'll call it at the top of `onComplete`, so it runs whether `result` is null or has an error code. A test should upload two or more images and check that each request body holds exactly one image, with the matching file name. It should also check that the dialog closes after both the success and the error responses.